In SlaveProcessor.execute, a local variable called slaveId shadows the processor's own slave id field. The code needs a comment to warn about it, and readers can still confuse the two. A nearby comment also says "process" where it means execute. This is a readability cleanup, and behaviour should not change.

At the top of execute, the code reads reqmsg.getSlaveId() into a local named slaveId. A comment says this shadows the field and that 0 means broadcast. That local decides whether checkSlaveId runs and whether the request counts toward slaveNoResponseCount. Because it has the same name as the field, anyone working in this method has to keep checking which id a given line means. I'll rename the local to requestId and cut the comment down to "the request's id; 0 means broadcast". Renaming the field would reach into code outside this method, so I'm not doing that. The logic has to stay as it is: the check is skipped when the id is 0, slaveMessageCount goes up after the check, and a broadcast still counts as getting no response.

In the diagnostics case 4, the comment about listen-only mode says "process" returns no response. The method is execute, so I'll fix the name. The same kind of naming cleanup is being done in other files.

Nothing observable should change. The existing tests for broadcast counters and for the id mismatch should still pass without any edits, and that is what they should confirm.